The chat's "others" panel only lets a user take a photo or pick one from the gallery. There is no way to send a document or other file to the support agent. Users need a third choice, labelled 文件, that picks a file from the device and sends it into the chat.

ChatByOtherFragment builds a horizontal LinearLayout with two equally weighted choices, 拍照 (1) and 相册 (2). Each reports its number through OnChoiceListener, and the hosting ZaldaRixActivity maps the number to an action in onChoice. Adding a third choice works the same way: one more createChoice("文件", 3) with the same weight-1 params, so the three share the width evenly. Its click goes through the existing onClick path, assuming that path forwards any choice number. I'd rather reuse that than add a new callback. I'll also update the class comment to list choice 3.

On the activity side, onChoice needs a branch for position 3 that calls openFilePicker. It sits inside the existing agentOnline check, so when the agent is offline the same dialog appears as for photos. The test should tap 文件, feed a picked file URI back as the activity result, and assert that the last chat message is a LocalMessage. It should do this while the panel is still open after the picture was sent.